Several member names in the tip-measurement activity no longer describe what the code does, which makes the class hard to follow. The method that sets the sensitivity and tells the device which position to use is named as if it set a calibration index. The method that toggles the auto label is named after the calibrate button. The method that highlights the Z / XYZ1 axis buttons is named after sensitivity. The thread that reads the firmware version is named as a connect thread, and the tone generator's start method has a stray suffix. The wanted outcome is names that match behaviour, with no change to what the code does.

Reading through JTipActivity2, I keep tripping over names that point the wrong way. setCalibrationIndex(int index) stores the value into sensitivity and, when a device is present, calls device.selectPosition((short) index) and then updateRangeButtons(). Nothing in it concerns calibration. It picks a position on the device. The low, mid and high button listeners call it with 1, 3 and 5. The calibration-stop path calls it with savedSensitivity to return to the starting position. So the honest name is selectPosition(int position), matching the device call it wraps.

updateCalibrateButton() is another mismatch. It finds ViewIds.autoButton and sets its text to autoOff or autoOn depending on autoCalibrate. It never touches the calibrate button, so updateAutoButton() fits. In the same way, updateSensitivityButtons() reads device.getAxisMode(), falling back to AxisMode.XYZ1, and updates the normal/Z buttons. It is about axis mode and has nothing to do with the sensitivity field, so I'll call it updateAxisButtons(). Its three call sites are the Z listener, the XYZ1 listener and the initial call during setup, and all of them follow the rename.

The field connectThread is assigned only in readVersion(), where it runs a Runnable that reads from SmartTipManager device, and is started there too. versionThread says what it is. If anything else in the class referred to connectThread for an actual connect step, the rename would be wrong. From what I can find it is used only in readVersion, but I'll search the class to be sure before committing.

ToneGenerator.start2() creates a Thread named "Audio" and starts it. The suffix suggests there was once a competing start, but the inner class implements Runnable and does not extend Thread, so a plain start() hides nothing and clashes with nothing. The one caller, at the end of the resume path, becomes tonePlayer.start(). I should check that ToneGenerator has no other method called start with the same signature. It probably doesn't.

I'm choosing renames over adding comments or keeping deprecated aliases. Everything here is package-private or protected inside a single activity, and no other code file changes with this. Renaming every reference together keeps the behaviour exactly the same. The shadowing of selectPosition is worth a thought. The activity method selectPosition(int) and SmartTipManager.selectPosition(short) live on different types, and the inner call is qualified with device., so it resolves correctly. Inside the anonymous OnClickListener classes, an unqualified selectPosition(1) still reaches the outer activity method because View.OnClickListener declares no such member. The same reasoning applies to start() in ToneGenerator, which is called on the tonePlayer instance.

Since this is a pure rename, the test I care about is that the project compiles with no lingering references to the old names, and that the behaviour holds. Pressing low, mid and high should still set sensitivity to 1, 3 and 5 and refresh the range buttons. Stopping calibration should restore savedSensitivity. The auto button should still toggle its label. The axis buttons should still reflect the mode. The version read and the audio tone should both still start. A grep for setCalibrationIndex, updateCalibrateButton, updateSensitivityButtons, connectThread and start2 should come back empty afterwards.